The generated binding classes, including LordeToBinding, override and call their base-class methods under short names like S, E, B, I, T, q and M that reveal nothing. They should use the data binding framework's standard method names, so that the overrides clearly line up with ViewDataBinding and the classes can be read and maintained.

Right now LordeToBinding's constructor calls S(root) and then E(). E sets mDirtyFlags to 1 and calls M. B reports whether any dirty bit is set. I always returns false. T accepts every variable id. q clears the flags without touching a view. From their bodies these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Because the names are unclear, I can't tell by reading whether each @Override really matches a framework method. I will rename each one to its standard name. I will also fix the comment in invalidateAll that refers to q(). I will not change any logic, so the dirty-flag handling and return values stay exactly as they are.

This only holds together if the same renaming happens everywhere. The sibling bindings call h and X, which become notifyPropertyChanged and updateRegistration. ActionButtonsBinding4 renames its click callback to onClick. Intermediate base classes such as DiagnosticStoreValueBinding probably need a look to confirm they extend ViewDataBinding with these signatures. I also need to check that no remaining caller still uses the old names. A test should check three things for LordeToBinding. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it pending again.